The soft-update check in the home-screen test is fragile. It looks only at the most recently shown dialog, so another dialog appearing on the home screen can cause a false failure or a false pass. The title check is also loose, accepting anything that starts with "发现新版本". The test should find the update dialog itself and check the full expected title, including the version number.

Right now the soft-update test in StartTest starts the home screen twice. The first run uses the seed version. It waits until the "update_soft" preference exists, asserts it is false, and then asserts that ShadowDialog.getLatestDialog() is null. The second run bumps version_code to "20160301" and asserts that the latest dialog's tv_title starts with "发现新版本". Both checks assume the update prompt is the only dialog, or the last one shown. If the home screen shows some other dialog, say a progress or notice dialog, the null check fails even though no update prompt appeared. Likewise the title lookup could land on the wrong dialog and either throw or match by accident.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first instance of app.dialog.CommonDialog, which I take to be the class the update prompt uses. That is worth confirming in the home code. Filtering by type is simpler than tracking dialog order, and it keeps the "no update" case meaningful. It means importing Dialog and CommonDialog. I'll also tighten the title check to an exact assertEquals against "发现新版本 1.0.0". That pins down the version string the prompt is expected to show, which I'm assuming comes from the server seed's version name and should also be checked. One edge case: if some unrelated CommonDialog is shown first, the helper would pick it up.